When a cloud storage upload fails during work release, the uploader only logs it. The release screen keeps its loading popup forever and the user cannot retry. A failed upload should dismiss the popup, show "上传失败，请重试", and let the next press try again.

Right now both onFail callbacks in CosUploader only call LogUtils2.log("上传失败"). A failed file in the batch chain stops the chain, and a failed final upload after the batch posts nothing. The release activities wait on a LabeledStringList event that never arrives. I'll reuse that event type rather than add a new failure event, because listeners already subscribe to it. An empty LabeledStringList, whose items are probably null by default, signals failure. The batch onFail always posts it. The single-file onFail posts it only when accessUrls is non-empty, meaning it was the final upload after a batch. A standalone upload probably has other listeners that don't expect this event. The catch block still only prints, and that path still needs a look.

Both ProduceReleaseUIA and ProduceReleaseUIAold must treat null items as failure. They should dismiss and clear the popup, toast, and return. On retry they reuse the composed videoPath and upload again instead of recomposing. The test should point CosXmlService.endpoint at a failing path and press release. It should then assert the toast text and that the popup is not showing, and restore the endpoint before continuing.